The screen item composables no longer line up with the theme and model code they use. The theme colour accessors for text, muted, highlight and surface colours now live on a different holder. The subtitle language list and the settings message flag have new names, and the muted colour accessor's name has changed too. As a result this file, and the result row composable next to it, reference members that are gone. I want them updated to the current names so they build again. Titles, menus, settings messages and icon boxes should render exactly as before.

Right now the item content callbacks read every colour from ThemeColors: textColor for titles, the body text and the icon tint, mutedColor and highlightColor for settings messages, and surfaceColor for the icon box background. The subtitle menu loops over SubtitleLanguage.entries by index, emitting one menu item per language. The settings message branch decides its colour from settingsMessage.highlighted. Those are the names that no longer match. The colour accessors now belong on ThemeDefaults, the muted accessor is called mutedText, the language list is exposed as SubtitleLanguage.languages, and the message class carries isError instead of highlighted. So the cause is a rename on the other side, not a logic fault here.

I'm treating this as a rename only, with no change in behaviour. Each call keeps the same composer argument. It also keeps its position inside the same group and the same place in the argument lists of Text.drawText, Icon.draw and the modifier chain. I considered keeping a thin ThemeColors forwarding object so call sites stay untouched. But that leaves two names for one thing, and the result row file uses the textColor accessor too. Pointing both straight at ThemeDefaults is cleaner. Whether anything else still references ThemeColors probably needs a project-wide search before I can say the old holder is safe to drop.

One call site is not a pure rename. highlightColor on ThemeDefaults appears to take its composer as V.p_2 rather than the type composer16 is declared as here, so I pass it with an explicit cast. It's unclear to me why only that accessor is typed this way. The cast should hold at runtime because it is the same composer object. Still, it deserves a second look. If the signature can be brought in line with textColor and mutedText, the cast should go.

The settings message swap from highlighted to isError keeps the same branch shape. When the flag is true, the composer opens group 2009823835 and takes the highlight colour. Otherwise it opens group 2009824133 and takes the muted colour, and both close at the shared endGroup. The group keys don't change, so recomposition bookkeeping stays as it was. The meaning does shift slightly: messages that were "highlighted" are now exactly those flagged as errors. I'm assuming the model rename reflects that the highlight was only ever used for errors, but I should confirm where SettingsMessage instances are built. The nearby comments still say SubtitleLanguage.entries and "highlighted", so they'll read as stale after this.

For the language menu, the loop takes size once and walks by index. That only works if SubtitleLanguage.languages is still an ArrayList in the same order as before. Otherwise the menu would reorder or the local type wouldn't fit. I need to check that declaration. The result row file gets the same textColor swap, and its comment about pairing composer.p(true) with the earlier group stays valid, since nothing structural moves there.

A test should show the settings screen with an error message and with a plain message. It should check that the first uses the highlight colour and the second the muted colour. It should also confirm the subtitle menu lists every language in declaration order with one item each. A quick render check that titles and the icon tint still use the theme text colour would catch a wrong accessor being wired in.